The exercise picker's amounts and calorie totals probably go wrong on phones whose language writes decimals with a comma, such as German. There is no test for this today. The tests need an easy way to run a screen as if the phone used a given locale, so the bug can be pinned down and kept fixed.

The base test class already offers shared helpers, such as database access through db, reading search history and listing a view group's children. It has no way to change the locale a test runs under. The picker probably formats and reads numbers through the JVM default locale, so under Locale.GERMANY a value like 26.6 may come out with a comma and fail to parse back. I will add a helper that calls Locale.setDefault, runs the block, and puts the previous default back in a finally clause. That matters because tests share one JVM, and if the locale leaked, every test after a failing one would run as German.

Robolectric's qualifier config probably changes only the resource configuration, not Locale.getDefault, so I set the default directly. The time-zone check in MainScreensTest saves and restores inline, but a helper keeps the German test down to a single expression. The new MotionPickerTest case should open the picker, add 2 of 跳绳, and expect the total built by total("26.6").